The post list screens each hard-code their own paging settings: a starting page of 1, a page size of 10, and raw string keys for the intent extras that open a post's detail. The same literals are repeated across the recommend, follow, nearby and my-posts lists. Changing the page size or renaming an extra means hunting down every copy, and a missed one quietly breaks a screen. I want each of these lists to take its paging defaults and intent keys from one shared place, so they stay consistent and can be changed once. List behaviour should not change.

In the recommend post fragment, `pageIndex` starts at 1 and is reset to 1 in two places before `getPostList` runs: the topic-switch refresh path and the other full-reload path that clears `postList` and calls `initListView`. `getRecommendPostList` is called with a page size of 10. The item click handler puts "post_item" and "post_detail_type" extras on the intent for `PostDetailActivity`. Each of these is a copy of what the follow, nearby and my-posts screens do, and nothing ties them together. The receiving activity presumably reads the same keys, so a typo on either side would fail silently.

I'll point all of them at shared definitions. The page start and page size go into `DefConfig`, since they are tunable defaults. The extra keys go into `Constants`, which already holds things like the broadcast permission. Another option would be a local constant per fragment, but the same numbers and keys repeat across several screens, so local constants would still leave several copies to keep in sync. The values stay the same (1, 10, the same key strings), so paging and the detail launch should behave exactly as they do now. The `post_detail_type` value 0 stays a literal for now.

Across the app, the sibling screens need the same treatment: the follow and nearby fragments, `MyPostActivity` with its broadcast actions and extras, and the follow fragment's "follow_last_time" preference key. `PostDetailActivity` probably reads those extras and should use the same constants, which still needs a look. A test should check that the constants hold the old values, that a refresh requests the first page with the configured size, and that tapping a post still delivers the post to the detail screen.